The partition-creation wizard page has several bugs. If the user clears the "used" size field and leaves it blank, committing the edit breaks instead of keeping the existing value. The finish step reports success even when creating partitions fails. If the user cancels the shared-partition warning, creation goes ahead anyway instead of stopping. When an existing object is being edited, the volume's ignore-share-state setting is changed. A stale volume reference can also carry over from one tree node to the next. The wizard should keep the old size when the field is blank, honour a cancel, and report failure honestly so users are not misled.

At present, both places that commit the edited "used" cell read usedIntegerField's text and compare it against the old value in tableModel. A blank string never equals the old value, so the code goes on to build new Integer(editString), which throws on empty input. The simplest fix is to treat a blank or whitespace-only field as the old value in both spots, before the comparison. That way the unchanged-value path runs and nothing is rewritten. I prefer this to catching the parse error, since a blank field plainly means "no change". The oldValue == 0 branch still runs, now with the old value's text. It is worth checking that this is harmless.

In the finish routine, the method always returns true, even though it tracks result. It should return result == 0 so the wizard knows when creation failed. The 20896 code is already tolerated inside the loop. I still need to confirm whether result can finish as 20896, because this new check would then report that case as a failure.

In the shared-partition branch, an answer of 16 from displayWarningWithCancel is a cancel. Today that answer just falls through with result unchanged. On cancel the method should return -1 so the page stays put. Separately, setIgnoreShareState(true) on newVolume should only happen when editObject is null, meaning a fresh creation rather than an edit. I also reset volume to null whenever a Partition node is handled, so a volume from an earlier iteration cannot leak in.

Tests should cover four cases. First, a blank used field keeps the old number without an exception. Second, cancelling the shared warning returns -1 and makes no createPartition call. Third, a failed create makes the finish step return false. Fourth, editing an existing object leaves the ignore-share state as it was.